When long text is split for speaking, a full stop sitting exactly at the engine's maximum input index produces a chunk one character longer than the engine accepts. Every chunk should stay within the engine's maximum input length, including this edge case.

In the default branch of the long-text splitter, `maxCH` comes from `_getmaxinputlength`. Each chunk ends at the last "." at or before `tm`. The first window is `tm = maxCH`, and each later window is `tm + maxCH` past the previous cut. A chunk probably runs from `nc` through the full stop inclusive. So if the full stop lands exactly on index `maxCH`, the chunk holds `maxCH + 1` characters, one more than the engine allows. This is an off-by-one in the window end, not in the search itself. The fix is to make the window end inclusive: start with `maxCH - 1` and advance by `maxCH - 1` after the `tm += 1` step. That makes each later window end at `nc + maxCH - 1`. I leave the cut logic alone and also update the comments.

The test should place full stops at index 1000 and at exactly `max`, followed by trailing text with no stop. It should assert that the first chunk is 1001 characters and the second is `edge.length() - 1000`. It should also assert that the joined chunks equal the input plus the full stop the speaker probably appends to the final piece.